In the search family filter screen, the click handlers for the native-place and city selection dialogs use terse parameter names (`di`, `i`) that do not say what they hold. This makes the handlers harder to read and inconsistent with the usual Android naming for dialog item callbacks. They should read clearly while keeping exactly the same behaviour when an entry is picked.

In `showNativeDialog` and `showCityDialog`, each `setItems` lambda takes a `DialogInterface` called `di` and an index called `i`. It dismisses the dialog and clears the text field when index 0, the prompt entry, is chosen. Otherwise it puts the chosen entry from `nativeList` or `cityList`, uppercased with the default locale, into `tvNative` or `tvCity`. The logic is fine. The short names are the only problem: `i` reads like a loop counter rather than the position of the clicked item. Renaming to `dialog` and `which` matches the framework's own naming for `DialogInterface.OnClickListener`. I rename the parameters and every use of them, and leave the index-0 check, the list lookup and the `Locale.getDefault()` uppercasing untouched.

Other dialog handlers in the project probably use the same short names and may be worth the same treatment, but that still needs a look. Dropping the explicit parameter types is another option, but keeping them matches the existing style. Because this is a pure rename, a test only needs to confirm that nothing changed: choosing index 0 clears the field, and choosing any other index shows that entry uppercased.